ActionDispatchLambda is declared as a function that returns a value, but it is only ever used for its side effects. Callers that expect an action callback returning nothing cannot accept it cleanly. It should be typed as a callback that returns nothing.

ActionDispatchLambda implements (Any?) -> Any?, and invoke dispatches on caseIndex through a when block. Per the comment, caseIndex is a val, so each instance always runs one branch, and anything above 8 falls through to else. The declared Any? result carries no useful meaning for a dispatcher like this. Probably every branch either returns Unit or a value nobody reads. Where a Unit-returning callback is expected, the mismatch forces casts or wrappers. I'll change the supertype to (Any?) -> Unit and drop the return type from invoke so the two agree.

I still need to check each branch of the when. If any branch currently produces a value that a caller reads, that value would now be dropped silently, so that use has to be found first. I also need to check whether the when is used as an expression that has to be exhaustive. Call sites that store the result as Any? should still compile, since Unit is a subtype of Any?. A test should confirm that invoking each caseIndex, including one above 8, still performs its side effect and returns Unit.